Picking a wallpaper starts the download and shows a progress dialog, but nothing reacts when the download finishes or fails. A finished file is never saved as the wallpaper choice, the notification service is not restarted, and the dialog stays on screen and blocks the app. A finished download should save the choice, and both outcomes should dismiss the dialog.

The click listener on the wallpaper list now puts a ContextBinder on the request as its downloadListener. ContextBinder holds the WallpaperCallback and a Context, but it only stores them and overrides nothing from DownloadListener. Because of that, a finished download is never acted on, and the progress dialog that the click listener opens through fragment.progressDialog.show() stays on screen. I want to reach the fragment through component.fragment(), the same path the click listener uses, and not hold a fragment reference of my own.

In onDownloadComplete I start the fragment's BackgroundCopyTask with the stored context. As I understand it, that task saves the file from the Background folder as the wallpaper choice, restarts the notification service and dismisses the dialog. I still need to confirm in WallpaperFragment that the task really does all three. In onError nothing gets saved, so I print the stack trace and dismiss the dialog directly. I also need to check that BackgroundCopyTask and progressDialog can be reached from this package.

A test should pin down two things. First, a completed download runs the copy task and ends with the dialog dismissed. Second, an error dismisses the dialog without saving anything.